Model classes such as Defender, Node, Producer, Slot, Stats, Transform and Group are referenced through the package garteto.model2, an unclear leftover name. Every user of them, including BattleScreen and the tests, should refer to them as garteto.model so the naming is clean and consistent.

BattleScreen imports Defender, Node, Producer, Slot, Stats and Transform from garteto.model2, and it also declares its levelData field with the fully qualified type garteto.model2.Group. I can't just add imports for that field, because a bare Group would collide with garteto.scene.Group, which LevelStage extends. So I keep the fully qualified form and only change the package segment. If the package moves to garteto.model, every import and every qualified reference has to move in the same step, or the build breaks.

This is a mechanical rename and should not change behaviour. The other users need the same edit: LevelStage's fields and abstract signatures, the skills classes, the XML handlers and listener, the config loader, and the battle test base. I still need to grep for any remaining model2 strings, including reflective or XML-configured class names. The test is simply that everything compiles and the existing battle tests still pass.